The pager adapters in this activity and several others are written against short, unclear names: a superclass `k` and a page lookup `a(int)`. That makes the code hard to read and maintain. The adapters should use the readable fragment pager API, and page behaviour should stay the same.

Right now PlugPagerAdapter extends `androidx.fragment.app.k` and overrides `a(int position)` to return `fragments.get(position)`. From the context it is clearly meant to be the standard fragment pager adapter. Its constructor passes a FragmentManager to super, and it serves fragments by position to a ViewPager. But the names say nothing about intent, and they tie the code to unclear identifiers instead of the documented API. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. Behaviour stays identical: same constructor, same list lookup.

The same pattern repeats in several other adapters, including MainPagerAdapter, SearchPagerAdapter, TaskEffectPagerAdapter and PagerFragmentAdapter. Nearby TabLayout listener and tab calls have the same kind of naming, so those move together with this one. The remaining overrides in this class, such as count and titles, probably need a look too. A check should pin down that each page still shows the matching fragment and title from tabTitles.